The app's logging helper in the utils package is named Logger2, an unclear name with no matching Logger beside it. Every caller has to import and call Logger2. It should carry a plain, expected name across the codebase, with logging output left exactly as it is today.

Right now this member callback imports utils.Logger2 and calls Logger2.log("data", user.toString()) after storing the user in MyApplication and before updating the host. The class itself declares a TAG of "Logger2" for its one-argument forms. I am renaming the class to Logger and leaving its TAG string alone, so logcat output keeps the "Logger2" tag anyone might filter on. That is a deliberate choice: the name changes in code only.

A compatibility subclass would leave two names in use, so I am doing a straight rename and updating every reference together. That covers imports in the push receiver, WebViewActivity and the profile callbacks, and also fully qualified calls such as utils.Logger2.debug in the income and now-top callbacks. Other callers probably remain and still need a search. Behaviour in this callback does not change. The build compiling with no Logger2 references left is the real check.